The view holder for rows in the account history list has field names that don't match what the fields show. `subtitleView` holds the signed transaction amount, `priceView` holds the transaction time, and `countView` holds the business exchange type label. These look like leftovers from a product list. They make the adapter misleading to read and easy to wire up wrong. The holder's fields should be named for the data they present, and the list should look and behave exactly as it does now.

In `getView` of `AccountHistoryAdapter`, the holder is filled from five IDs. `tv_title_type` goes into `titleView`. `tv_type_momey` goes into `subtitleView`, which gets "+ ￥" or "- ￥" followed by `exchangeMoney`, depending on whether `exchangeType` is "1" or "0". `tv_time` goes into `priceView`, which gets `exchangeTime`. `tv_balance` goes into `countView`, which gets `bizExchangeTypeStr`. None of those field names says what the view shows, so I'm renaming them `amountView`, `timeView` and `bizTypeView`. I'm naming them by their content rather than by the layout IDs because the IDs are just as misleading: `tv_balance` doesn't show a balance, and `tv_type_momey` has an odd spelling. Renaming the IDs would also mean touching layout XML that other code might use, which is more than this cleanup needs.

The fields are declared in the separate `ItemHolder` class, so its declarations have to change along with this adapter. Any other reference to the old names, for example in another adapter that reuses `ItemHolder`, probably still needs a check before this compiles. Behavior should stay the same: each view is bound to the same ID and gets the same text. The existing quirk also stays. When `exchangeType` is neither "1" nor "0", the amount and icon aren't set, so a recycled row keeps its old values. A test should confirm that a "1" row with `exchangeMoney` "20" still shows an amount starting with "+ " and ending in "20", and that the time and biz-type text land in `tv_time` and `tv_balance`.